The EAS server should stop depending on the shared talnoVanContant constants class. Today its startup and config loading take the remote view port, config path, config file name and base port from talnoVanContant. All of these settings should come from the EAS module's own constants, EASContant, so the server can be built and configured on its own, without that shared class.

Right now main seeds remoteViewPort from talnoVanContant.REMOTEVIEWPORT before constructing eEASServer. Then readFileConfig takes the path from talnoVanContant.CONFIGPATH and, if talnoVanContant.CONFIGFILE is null, sets it to "eodapp.properties" before opening ReaderProperties on it. The fallback for talnovan.eas.remoteviewport is computed as talnoVanContant.PORT - 100. Everything it reads is written into EASContant: HOST, SERVICENAME, REMOTEVIEWPORT, FTP_STORAGE and so on. So the EAS module reads from one constants class and writes to another, and that is the only reason it needs talnoVanContant at all. I will point every one of those reads at EASContant and drop the import. I won't copy the values into local fields, because EASContant already stores the results and keeping a single source is simpler.

What else has to change: EASContant probably needs CONFIGPATH, CONFIGFILE and PORT if it lacks them, with CONFIGFILE as a mutable static, since the null check assigns to it. REMOTEVIEWPORT is already written here, so it must exist there. The defaults have to match the old ones, or the fallback port will shift quietly. ReaderProperties looks under Config/ in user.dir, so the file name still resolves the same way. A test should check that with CONFIGFILE unset, eodapp.properties gets loaded. It should also check that when the properties file has no talnovan.eas.remoteviewport key, REMOTEVIEWPORT comes out as EASContant.PORT minus 100.